On the contacts/person list screen reached from the ride-for-friend sheet, the legal text shown on the form's button comes from the "source" argument. Callers pass the legal copy as "source" just to make it appear, so "source" cannot name where the user came from. The screen should take the legal text as its own required string argument, separate from "source". Each value then means one thing, and callers such as the sheet can pass a real origin name alongside the legal copy.

Today PersonListFragmentArgs carries only a required, non-null "source" string. It writes that string to the Bundle and the SavedStateHandle and reads it back from both, throwing IllegalArgumentException when the value is missing or null. In the fragment, args.source is copied into the view model's legalsText state. From that state the add-person and add-via-phone actions pass it on. So "source" really works as the legal text, and that is the root of the confusion.

I'll add a second required String, legalsText, to the args class. It is written in toBundle and toSavedStateHandle, and read in fromBundle and fromSavedStateHandle with the same missing and null checks and messages as "source". Then the fragment copies args.legalsText into the state. I'm not giving it a default or making it nullable: this screen has no sensible default legal copy, and the existing pattern treats arguments as required. The navigation graph entry for personListFragment has to declare the new argument. Every directions class that navigates here, ToAddContactDirections probably among them, has to supply it, and those callers still need a look. Any navigation that omits legalsText will now throw. That is the intended strictness, but it means every entry point must be updated.

The account test that navigates to personListFragment should pass a plain origin such as "rideForFriendSheet" as source and the legal copy as legalsText. It should then assert that the form still shows the legal text, which pins the text to the new argument and not to source.